Our Robolectric tests check which screen was opened by asking the shadow of one specific activity or the application for its next started intent. When the code starts the screen from a different context, the intent is missed and the test fails or hangs. Tests should see any started activity regardless of which context launched it.

Each test currently calls shadowOf(someContext).getNextStartedActivity(). Some pass an activity (in RegisterAccountActivityTest, the email activity or the test's activity), and others pass the Application. That only works if the production code launches through that exact context. So the tests are coupled to an implementation detail, and a refactor such as starting from the application or a helper breaks them. I want one shared accessor, Backend.nextStarted(), that returns the next started intent from wherever it came. I would rather have that than pick the "right" shadow test by test. Exactly how it collects intents across contexts still needs a careful look when I write it.

The accessor probably consumes the intent, so polling with it inside Backend.waitFor has to keep the first non-null result. The existing Intent[] holder with the started[0] != null short-circuit already does that. PicStyleSelectActivityTest currently peeks and then gets, and it has to switch to the same holder pattern. Every call site moves over, and the now-unused shadowOf imports go. Files that lack it import Backend. The assertions on component class, extras and data strings stay as they are and pin down that the right intent still arrives.